The customs declaration accepts items whose weight is 0, so a zero-weight item can go through even though Calvelix needs a weight. Submitting with a zero weight should show the "Customs item weights cannot be 0" message and keep the dialog open until the weight is fixed.

Before submitting, the validation loop in CustomsDeclarationItems checks each row. A missing country is caught, but the weight branch never fires. It calls row.getWeight().equals(0), and getWeight probably returns a Quantity, not a number type. Comparing that with an Integer 0 is always false, so a zero weight slips past the error dialog. The fix is to compare against Quantity.ZERO so the comparison uses the same type. One edge case needs a look: whether Quantity.equals treats a zero entered with a different scale or unit, such as "0.00", as equal to ZERO. If not, a compareTo-style check would be more robust.

The test for the international customs flow should set the weight cell of row 0 to "0" and press OK. It should then assert that the last message contains "weights cannot be 0" and that the dialog is still showing. After that it sets the weight to "1" and presses OK again to continue the purchase.